FooterSection in PaddingUtils still calls the Compose runtime through short, meaningless names. The composer type is N.p_2, and its methods are S, k and r. The effect call is N.d_2.e. Readers cannot tell what these calls do. The screen code is moving to the runtime's readable names, so this helper should use them too, with no change in behaviour.

FooterSection takes the opened activity's intent and reads its data string. It keys a launched effect on that link. Inside the effect, if the link is not null, it clears the intent's data and passes the link to an EventHandler built from vm. Every call here goes through cryptic names: N.p_2 for the composer, S and r for opening and closing the restart group, k for reading LocalContext, and N.d_2.e for the effect. The other screen files now use runtime.Composer, with startRestartGroup, consume, endRestartGroup and EffectsKt.LaunchedEffect. I will give this file the same mapping, so one vocabulary covers every screen and a reader does not have to translate call by call.

The change is only a renaming. The group key -1080434519 stays as it is. So do the effect key, link, and the body, which clears the data once and forwards X2.u_2. The effect also keeps its order between group start and end. Callers that pass a composer to FooterSection probably need to hand over the new Composer type, and I still need to check them. A test should check two things. First, a link given at launch reaches the handler exactly once. Second, the intent's data is null afterwards, so a recomposition does not replay the link.